The mod no longer builds against the game library our toolchain now compiles against. That library exposes Minecraft's own classes only under func_/field_ style member identifiers, so every readable vanilla call, such as getTileEntity, setInteger, getRNG, world.isRemote and the Items.* constants, fails to resolve. This breaks the dungeon-level code and the other event handlers and generators with it. I want the whole mod to compile against that library again, with no change in behaviour: spawners, leveled mobs, elites, drops, loot and structures should all work exactly as they do now.

The dungeon-level class does four jobs. It stamps mob spawners with a tier by writing SpawnData, SpawnPotentials and delay and count shorts into the spawner logic's NBT and reading that NBT back. It buffs mobs on join through attribute modifiers, armour and elite affixes. It applies elite on-hit and on-death effects. It adds emerald, ingot, diamond and rune drops, and it parses the tier out of loot-table paths. The logic is sound. The problem is only that every touch of a vanilla class goes through a readable member name, and the library the build now resolves against does not provide those names. It offers members such as func_175625_s and field_72995_K instead.

I could hide this behind a wrapper layer or reach the members by reflection. Reflection would give up compile-time checking and add runtime cost in hot event handlers like hurt and join. A wrapper would just be a second place to keep in sync. Renaming the calls in place is mechanical and keeps each method's shape the same, so a reviewer can compare behaviour one call at a time. I'll apply it across the project: the trait events, the mob drops and recipe registration, the structure generator, and the other files that call into vanilla all need the same treatment, or the build still fails.

The boundary matters. Members that Forge adds rather than vanilla keep their readable names and must not be touched: getEntityData, the event getters like getWorld, getSource, getAmount, getEntityLiving, isRecentlyHit, getLootingLevel and getDrops, and the provider's getDimension. Enum constants such as EntityEquipmentSlot.HEAD, MAINHAND and EnumParticleTypes.VILLAGER_HAPPY also stay as they are, and so do constructors like ItemStack, PotionEffect and AttributeModifier.

Constants need the most care, because a wrong field id still compiles and silently hands out the wrong item or effect. I have to keep the armour grid's deliberate repeats. The fourth row reuses the iron helmet and leggings, and its diamond chestplate and boots match the fifth row. I also need the sword choice (diamond at tier 4 and above, otherwise iron), emeralds and diamonds in drops, and resistance, absorption, fire resistance and slowness on elites to map to the same things as before. Similarly, the spawner's NBT write and read, copy, appendTag and setShort must map to the right methods, or spawners will quietly lose their tier data.

Some values must stay exactly the same. These are the NBT keys ("SpawnData", "ForgeData", "MTDunDone", "Weight"), the UUIDs, the shorts computed from the tier, the elite list, the "chests/dungeon_t" prefix, and the early return on a NumberFormatException. The whole change is identifier renaming with no edits to logic.

For verification, I would check a few things in play. A tier-stamped spawner should produce mobs that carry the TIER tag, with the expected MinSpawnDelay and SpawnCount for that tier. Joined mobs should show modifiers with the HP, DMG, ARM and KB ids, and applying them twice should not double-apply. Elite names should render translated, and volatile elites should explode on death. A dungeon_t chest should pick up its tier, while a malformed suffix should be ignored. Spot-checking armour and drop items against their expected types would catch any mis-mapped constant.